The cancel-order path in the click dispatcher starts the cancel coroutine through an unrelated date helper and a price formatter. It also passes Kotlin's synthetic default arguments. That makes the launch hard to read and fragile. The cancel work should start in the view model's own scope, with default context and start mode, and behave as before.

Right now, when a cancel reason is confirmed, the dispatcher posts a ShowError event to viewModel.orderState. It then calls DateUtils2.launch with PriceFormatter.viewModelScope(viewModel), a null context, 0, the CancelOrderCoroutine, and the trailing 3 and null. Those trailing values look like a default-argument bitmask, which ties this call to how the helper's defaults happen to be laid out. Then it dismisses the dialog with reasonDialog.D(false, false). Across the codebase the many DateUtils2 classes are being merged into dateutil.DateUtils2, and generic helpers are being pointed at their real homes, such as LazyKt.lazy. This call site should do the same.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I won't keep routing it through a wrapper. The job still lives in the view model scope, so closing the dialog doesn't cancel it. I'm also fixing the DateUtils2 import to the new package. A test should check that confirming a cancel emits ShowError, starts CancelOrderCoroutine once, and dismisses the dialog without waiting for it.